The move features for complex attributes, and the sibling ones for extension attributes and input ports, use misleading local and parameter names. The element being moved is called oldContainer, even though it is the moved element and not a container. The boolean returned by the container dispatch is called morphed, although nothing is morphed: it only says whether a typed overload handled the move. Anyone reading or extending these features has to work out the real meaning each time. Rename these so the code says what it does. Behaviour must not change.

Right now moveShape gets the business object of the dragged shape and casts it to InternalComplexAttribute. It stores that in a local named oldContainer. It casts the target's business object to InternalModelElementContainer as newContainer. It calls super.moveShape, and then, if the wrapped element is a CComplexAttribute, it calls moveContainer. The result is stored in morphed. When that result is false, the element is moved to the target's generic ModelElementContainer. The _moveContainer overloads and the public moveContainer dispatcher all take the moved ComplexAttribute as a parameter that is also called oldContainer.

Both names are wrong. The value called oldContainer is never a container. In moveShape it is the internal wrapper of the element being moved. In the overloads it is the public ComplexAttribute itself. The old parent container plays no part here. The flag is not about morphing. It just reports whether a typed overload, for InternalDataContext or InternalComplexVariable, did the move. The existing comments already have to explain this ("False means no typed overload handled the target"), which is a sign the name doesn't carry the meaning.

I'll use two different names because they refer to two different things. In moveShape the local holds the InternalComplexAttribute wrapper, so I'll call it internalElement. In the overloads and moveContainer the parameter is the public ComplexAttribute, so I'll call it element. The flag becomes containerMoved, which matches the method it comes from. I considered one name for both, but that would blur the internal/public distinction that the casts via getElement() depend on. I'm leaving the underscore-prefixed _moveContainer names and the dispatch structure alone. Changing method names would touch subclasses or generators that probably rely on them, and that belongs in a separate change from a naming cleanup.

Nothing about behaviour should shift. The order of instanceof checks in moveContainer stays as it is: InternalComplexVariable first, then InternalDataContext, then the non-null fallback. A null newContainer still falls through to the IllegalArgumentException. Its message is built from the same three values, so only the variable name changes, not the content. The casts in moveShape can still throw ClassCastException for unexpected business objects, as the comment says. I must be careful that every reference inside each overload body is renamed, so the moveTo calls still act on the parameter and no stale identifier remains.

Since this naming comes from a shared pattern, the same rename has to go into the sibling move features that use it. MoveFeatureComplexExtensionAttribute has the DataContext and ComplexVariable overloads. MoveFeatureComplexInputPort has overloads for ProcessSIB, SIB and more. I'll keep the names identical across all of them so the features still read alike. Other move features with the same shape probably need a look too. If these classes are produced by a template, that template is where the names really need to change, so they don't come back.

For tests, behaviour is what should be pinned. A move onto a DataContext target calls moveTo with the DataContext container element and the context's x and y. A move onto a ComplexVariable does the same with the ComplexVariable. A move onto any other container ends with exactly one generic moveTo on the ModelElementContainer. An element that is not a CComplexAttribute gets only the shape move. A null target makes moveContainer throw IllegalArgumentException. If these pass unchanged before and after the rename, the rename is confirmed as purely cosmetic.